When the root browsing screen is recreated, for example on a device rotation, it forgets which menu section was open. It falls back to whatever the launching intent asks for. The open section and its selection should survive recreation so users don't lose their place.

Today onCreate builds the root menu and then always calls handleIntent(getIntent()). On recreation the original intent is replayed, so the section chosen from the menu afterwards (say "Videos") is discarded. The state that matters is held only in fields: mCurrentMenuEntry, mOriginKey and mSelectedElementId. Nothing persists them across the activity being rebuilt. I'll write the three strings to the Bundle in onSaveInstanceState and read them back in onCreate before buildMenu runs. That way the menu is built with the restored entry in place.

The intent should only be handled when nothing was restored, so I'll guard handleIntent on mCurrentMenuEntry being null. If a saved bundle exists but no entry was ever set, the intent still drives the first load, which seems right. I still need to check that buildMenu, or whatever runs once it has layout params, actually reopens the section and marks its link selected from the restored fields rather than relying on handleIntent. A Robolectric test should launch HomeRootActivity, tap "Videos", and recreate through the ActivityController. It should then assert that getCurrentMenuEntry is "videos" and that link_videos is selected.